Content pages can't play their type 2 audio tour stop yet. The player should show the stop's images, title and author, and its play/pause button should start and stop the stop's audio. The bar under it should track the phone's media volume. Pages with this block need a working player.

BindClickHandler runs after a tap. When the shared playing flag is true it swaps the icon to the pause icon; otherwise, including a null flag, it shows the play icon. It then notifies homeTabCallback. Today it draws the icon on podcastDetails.playPauseIcon. PlaybackCallback, however, clicks a separate playButton. The new type 2 model needs one view that both takes the click and shows the icon. So the details layout probably gets reworked around a single playPauseButton, along with clearer names: volumeSeekBar, durationText and titleText. The layout ids still need a check. Since the binding fields come from those ids, every user of the old names has to move, and this handler is one of them.

I only change the view the icon is loaded onto. The branch on the flag, the null handling and the callback call stay as they are. A test should open a content page and find the type 2 player. It should click playPauseButton and expect MediaPlayerManager to play the stop's URL, then click again and expect playback to stop.